The response handler in BaseModel compares the server's status code against bare string literals such as "0001", "1", "0002" through "0005", and "0". Nobody reading it can tell which code means success, warning, session loss or signature failure without the Chinese comments. I want these codes to have descriptive names, so the dispatch is readable and the values can be reused, without changing how any response is routed.

Right now the callback checks v.code against literal strings. "0001" and "1" go to callback.onResponse. "0002", "0003", "0004", "0005" and "0" each call onErrorResponse with a RuntimeException built from v.message, then sendBusinessError. The comment says any other code, null included, gets onErrorResponse without a BusinessError event. The meaning of each literal lives only in the inline comments, and "1" and "0" look like they come from a second backend, probably an ERP service. I'll give each value a name: success, ERP success, warning, error, session lost, signature failure and ERP error. Those constants need to exist with exactly the values the literals have today. Where they are declared still needs a look, since no other file changes.

I'm keeping the constant-first equals form rather than switching on v.code. Calling equals on the constant stays null-tolerant, and a string switch would throw on a null code. I'm also keeping the five identical error branches separate instead of merging them. That keeps each code's intent visible and leaves the order of callback then sendBusinessError unchanged. A test should feed each code through and check which callback fires and whether a BusinessError is sent. It should also cover a null code and an unknown code, which must not get a BusinessError.